The OwnerIdentifierDEType interface fails to initialise. It asks the shared schema type system for a handle that the compiled schema resources on the class path do not match, so every Factory call breaks. The interface, along with its sibling types in the package, should bind to the current compiled schema type again.

Right now OwnerIdentifierDEType resolves its static SchemaType once, through its own class loader. It looks up the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and then the handle "owneridentifierdetypefd4atype". The type-system name stays valid. The per-type handle suffix is what the compiled schema now keys differently, probably because the schema types were recompiled. The fix is to point resolveHandle at "owneridentifierdetyped375type" and leave the type-system name and the rest of the interface alone. I don't want a runtime lookup by name or any fallback. The handle has to agree exactly with the resources.

The same mismatch appears in FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PhoneNumberType, PersonType, SizeOrderType, OtherAssets, DepositMaturityType, OtherSecurityCodeType and IndexCertificateType. Each of them needs its new handle at the same time, and any other generated types in the package still need to be checked. A test should load each interface's type and assert it is non-null. It should also parse a small document through Factory to confirm the binding.